Logging calls across the codebase go through a class named Logger, but it is imported from two packages, util.log and util.core. Which logger a file uses depends on which import it happened to pick up. The project is settling on one logging entry point, LogUtil in the util.log package, and Logger should no longer be referenced. The analytics bridge and the other callers need to use that single entry point for verbose, debug, warn and error messages, so logging stays consistent. The old references should be gone without changing what gets logged or when.

Right now this analytics bridge logs through Logger from forMet.eaAccuracyPleasant.util.log, and it uses only static helpers: logVerbose, logDebug and logError. They are called from onEvent, onCounterUpdate, onTimingEvent, onSessionStart, onUserPropertySet, the sanitize helper, onTrack and onActivityResumed, including the catch that logs e.getMessage(). Each call passes TAG and a message built from StringDecoder plus sometimes a value, charString, output, message or keyUrl, except the catch, which passes e.getMessage(). Nothing in the tracking logic depends on the logger. It is only a side channel.

The need is consolidation. Other callers import a Logger from util.core instead of util.log, for example the purchase-handling class saysSchools and the activity prCourtsCom. So the name "Logger" means two different classes depending on the import. I am moving everything to LogUtil in util.log, which keeps the same static method names: logVerbose, logDebug, logWarn and logError.

Because the method names and signatures stay the same, the simplest correct change per file is to swap the import and rename the receiver at every call site. I could keep Logger as a thin alias that delegates to LogUtil. That would leave two names for one thing, which is the confusion I am trying to remove. A wildcard import or a fully qualified name at each call would also work, but both are noisier than a single explicit import. I leave the StringDecoder arguments alone. I don't read or change them, and each call keeps the tag, the message expression and the log level it already has. onActivityResumed keeps logging through logDebug in its catch, and sanitize keeps its logError for empty input.

A few edge cases matter. In this file every Logger reference has to go, or the file will not compile once the import is changed. That includes the two consecutive logDebug calls after GameAnalytics.initialize and the per-character verbose log inside the sanitize loop. Level mapping must stay one-to-one. A debug call quietly becoming verbose would change what shows up under a given log filter. LogUtil also has to accept a null message the same way Logger did, because e.getMessage() can return null. I still need to check that in LogUtil itself.

Beyond this bridge, the same swap applies to FileCrypto and its chain of catch blocks, to saysSchools and to prCourtsCom, which switch from the util.core import. It also applies to whatever else still imports either Logger, so I will search the whole project for both package paths. After that I need to decide whether the old Logger classes can be deleted or still have other users. saysSchools and prCourtsCom also import util.logging.StringUtils, which is a separate concern and stays as it is.

For testing, compilation is the main guard, since a missed reference fails the build. Beyond that, a test should check that the bridge still calls GameAnalytics.addDesignEvent exactly as before for events, counters, timing events and user properties. It should also confirm that sanitize still turns empty input into an empty string and still replaces characters outside VALID_CHARS with an underscore. If LogUtil can be observed, for example through a captured output, a test that each entry point emits at the expected level would make sure no call site's severity drifted during the rename.